The PDF signing screen misbehaves in several places. Cancelling the fingerprint-device wait dialog can still leave a later device callback switching to finger mode and starting a scan. Dismissing the progress HUD during composition stops the task but leaves the view half in signing state. When the signature is wider than the page, the cropped result is blank or the crop fails outright. Every recomposition or undo leaks the previous MuPDF document. Calling startSigning on an already signed document still changes the sign mode. The signing flow should recover cleanly from each of these cases.

In the device wait flow, the callback checks `deviceWaitDialog != null` before it dismisses the dialog, switches to finger mode and calls `fingerprintDevice.startScan`. Nothing ever resets that field. Once the dialog has been dismissed or cancelled, a late callback still sees a non-null reference and starts a scan the user walked away from. I'll null the field right after dismissing it in the callback and also in the `OnCancelListener` before `cancelAction()`. That way the null check means "a wait is still pending". The other choice is a separate boolean, but that would duplicate what the field already tells us.

In `onDismiss` of the HUD, `composeTask.cancel(true)` stops the task, but nothing undoes the signing state that was set up, so the view is stuck. I'll call `cancelAction()` only when `cancel` returns true. If the task has already finished, `cancel` returns false, its own completion path owns the cleanup, and running `cancelAction()` there would undo a finished composition.

The crop path for `scaleW > 1` has two faults. It creates a subregion with `Bitmap.createBitmap(bitmap, offsetX, 0, w, h)`, which probably returns an immutable bitmap, so wrapping it in a `Canvas` can throw. It also calls `signatureView.clear()` just before drawing the view into that canvas, which wipes the strokes it is about to capture. I'll allocate a fresh mutable ARGB_8888 bitmap of `w` by the original height instead. Then I'll translate the canvas by `-readerView.offsetX` so `signatureView.draw` lands the visible slice at the origin, and I'll drop the clear. The `w` expression stays as it is. It mixes `bitmap.getHeight()` with `offsetX` in one branch, and that deserves a separate look, since a bad width would now only crop oddly instead of crashing.

Both the post-compose reload and the undo path replace `muPdfCore` with a new `MuPDFCore` and never release the old one, so native document handles pile up with each step. I'll keep a reference to the old core and call `onDestroy()` on it only after the new adapter is installed. Destroying it first could let the old adapter or a page still rendering touch a freed core. I should check that no other holder, such as a cached page view, still uses the old core after the swap. In `startSigning`, `signMode = 1` runs even when `signed` is true, and that flips the mode without opening the dialog. I'll move it inside the `!signed` branch.

Tests should pin down several cases. A device callback arriving after the wait dialog is cancelled must not start a scan. Dismissing the HUD mid-composition must restore the pre-signing state, while dismissing it after completion must not. A signature wider than the page must crop without an exception and keep its strokes. Repeated compose and undo cycles must release each old core. And `startSigning` on a signed document must leave `signMode` unchanged.